The recharge records screen gets stuck or shows the wrong thing when loading does not go cleanly. If a load-more request fails, the next attempt skips a page. If a pull-to-refresh runs, the old rows stay on screen until the reply arrives. A later empty page brings up the "no records" view over real records. A reply with no total, or any failed request, leaves the loading and refresh indicators spinning. Errors other than an identity error pass silently. Records should page without gaps, the empty view should show only when there are truly no records, and every request should end its indicators.

Today `onLoad` increments `mPage` before calling `GetData`, so the page counter moves forward whether or not the reply arrives. After a failed load-more, the next one asks for the offset after the missed page, and those records are never shown. Refresh resets `mPage` to 0 and clears `selectRechargeInfo`, but it does not tell the adapter, so the list keeps drawing rows that are no longer in the backing list until the reply comes. A tap in that window probably reaches a row index that no longer exists.

I want the counter to follow what has actually loaded. Load-more asks for `mPage + 1`, `GetData` takes the page as a final parameter, and `onSuccess` sets `mPage` to it. A failed request then leaves `mPage` where it was, and a retry asks for the same page. I could instead decrement `mPage` in `onError`, but that misses any failure that never reaches `onError`. Setting it on success covers every path. On refresh I call `mAdapter.notifyDataSetChanged()` right after clearing, so the screen empties at once.

In `onSuccess`, any empty page makes `mNotPrePaid` visible and nothing hides it again, so an empty last page of load-more covers real records. I show the empty view only when the page is empty and `selectRechargeInfo` is still empty, and hide it in every other case. That check runs before the new records are added, which is correct: an empty page on an empty list is the only case that should show it. `refreshAllMsgViews()` now sits inside the total-count check, so a reply without `getTotalCount()` never refreshes the views or ends the indicators. I move the call out of that check. The `Integer.parseInt` on a non-numeric total can still throw, and that stays as it is.

`onError` handles only state -4; any other error is dropped with no message. I pass the other states to `super.onError(meta)`, which probably shows the error. Failures also never end the AutoListView indicators, so I call `onLoadComplete()` and `onRefreshComplete()` in `onFinish`, which runs on every path. If `refreshAllMsgViews` already ends them on success, the extra calls are probably harmless, but that is worth a check. The same problems appear in `OrderListActivity`, `UserIntegralActivity` and `ViolationListActivity`, so they get the same treatment.

A test should pin these down. After a failed load-more, the next one asks for the same offset. A refresh empties the list right away, and a tap during the wait starts nothing. An empty later page keeps the records and hides the empty view. An error reply, or a reply without a total, leaves no refreshing header visible; the `refreshing(ListView)` helper in the shared test case can check that.